The fourth settings toggle, which controls whether the SD card mark is shown, is named only by position across the config, the in-memory settings and the settings screen. This makes it hard to tell what it does. It should have a descriptive name everywhere it is used, with no change to behaviour or to stored preferences.

At startup, MyApplication copies persisted preferences into the static fields of AppConfig2. One of these reads AppConfig.isFourthToggleOn() into AppConfig2.fourthToggleState. The settings screen hides that toggle's layout when there are fewer than two storage paths or the device is an Arc device, which suggests it is about marking items on removable storage. I am renaming the accessors to isSdCardMarkOn/setSdCardMarkOn and the static field to showSdCardMark. The startup copy in MyApplication then reads through the new names.

The preference key stays "fourth_toggle", and the layout IDs stay ResourceIds.fourthToggle. Renaming either would break existing users' saved settings or need resource changes, and neither is needed for clarity in Java code. Every reader of fourthToggleState has to move to showSdCardMark, including SettingActivity's initial-value tracking. Other places that probably read the flag, such as adapters that draw the mark, still need a look. A test should confirm that a stored "fourth_toggle" value still shows up in AppConfig2.showSdCardMark after startup.